The device-listing code in the USB printer module walks the attached devices with a manual Iterator loop, which is wordier than it needs to be and needs an extra import. It should read as a plain enhanced for-loop, with no change to what gets reported.

Right now the listing method gets the device map from usbManager.getDeviceList(), pulls an Iterator from its values(), and loops with hasNext/next to build a WritableMap per UsbDevice, starting with the friendly name from getDeviceFriendlyName. The loop never removes anything from the map, so the explicit Iterator does nothing beyond what a for-each over deviceList.values() gives. Switching to for-each keeps the same traversal order and the same body. It also leaves java.util.Iterator unused, so that import goes too, while HashMap is still needed for the deviceList declaration.

Behavior should be identical. An empty device map still yields an empty array, and the surrounding try block is untouched. I'm not touching the loop body or the error handling. A test, if there is one, should check that the returned array has one entry per attached device with the same fields as before, and that zero devices gives an empty array.